When a session reuses a cached SC_EU_DATA_BUILD_2_cl runtime, INSTANCE hands it back without running init. Variables left over from the previous call carry into the next one. Every call through INSTANCE should start from a reset state, whether the instance is new or cached.

INSTANCE looks up "SC_EU_DATA_BUILD_2_cl" in the session runtime cache and calls init(session) only on a miss, after constructing a new instance. On a hit, the cached object comes back exactly as its last run left it. According to the new comment wording, init creates the variables of a new instance and resets those of a cached one. Skipping it on the cached path is therefore what lets state leak between calls. The fix is to move the init call out of the null branch so it runs on both paths. That keeps the single cache lookup and avoids building a new object each time, which would defeat the cache.

The same move has already been made across many sibling INSTANCE methods. Those already have the same move and the same comment, and the ones not touched yet still need checking. I am assuming init handles a second call on an existing object by resetting rather than re-creating. I should still check that init is cheap enough to run on every call. A test should call INSTANCE twice in one session and assert that the same object comes back and that its variables are back to their initial values on the second call.